The kick-starter code that launches programs is hard to read because of vague names. The three optional values passed into the launch builder are called getOptionalValueOne, getOptionalValueTwo and getOptionalValueThree. Nothing in those names says that they carry the execution context, the goto URI query and the goto URI fragment. Loop variables are called pr0 and nkFileName, and one local is misspelled as paramteterValue. I want these renamed so each name says what it holds, with behavior left exactly as it is. That makes the launch path easier to review and to extend safely.

AbstractKickStarter builds its launch configuration by passing a long positional argument list into the builder: current version, release directory, descriptor path, program directory, program id and name, host values, proxy settings, resource path, language tag, default scale, then three optional strings, then the key store path and password. Those three strings come from getOptionalValueOne/Two/Three. The base class returns null for each, and PrimaryKickStarter overrides them to return executionContext, gotoURIQuery and gotoURIFragment. So the meaning is fixed, but a reader of the abstract class has to open a subclass to learn it. In a positional argument list that is a real risk: swapping two of them would still compile.

I'll rename the three hooks to getExecutionContext, getGotoURIQuery and getGotoURIFragment, matching the fields they expose in PrimaryKickStarter. I'm doing this as a plain rename and not by passing a small value object or changing the builder signature. The builder call site stays shaped as it is now, and the argument order stays the same. The only goal is readability. A structural change would widen the edit beyond this purpose.

The overrides in PrimaryKickStarter have to be renamed in the same step. Otherwise they would stop overriding anything, and the base methods would silently return null. The @Override annotations there would flag that at compile time, which is a useful safety net. Any other subclass of AbstractKickStarter that overrides these hooks probably exists only in that one place, but I still need to search the project for every reference to the old names, including tests.

Inside the resource verification loop and the native library loop, the iterator variable pr0 becomes programResource. In the native library loop, nkFileName becomes nativeLibsDirName, since it holds the result of PathsUtil.getNativeLibsDirName. The longer name pushes a few lines past the line width, so I'll rewrap the trace format call and the applicability condition. The conditions themselves stay the same. In the verification loop, a resource is injected only when it is applicable for the operating system and the CPU architecture and has addToModulePath set. The trace message still prints "all" when operatingSystem or cpuArchitecture is null.

In the installation parameter loop, paramteterValue is fixed to parameterValue. It is used in two places: for the JSON data transfer method it goes into InstallationParameterValue, and it forms the "-D" system property string. Both uses must be renamed together. plainParameterValue stays as it is. It already reads well, and it is still used both in the trace message and in the branch for transfer methods other than JSON.

None of this should change behavior, so the compiler is the main check. Still, a test should pin down that a PrimaryKickStarter built with an execution context, query and fragment passes each value into the builder in the matching slot, and that the base class passes nulls. That guards against an accidental reorder now and later. Existing tests around resource verification, native library extraction and installation parameters should pass unchanged. If a test overrides the old hook names, it needs the same rename.